The campfire mixin and the ignition helper use variable names that mislead readers. `markDirty` sounds like an action rather than the captured flag, and the ignition helper's `old`/`new`/`target` names obscure what each value is. Rename them so the code reads clearly, without changing any behaviour.

In the campfire mixin, `markCampfireDirty` hooks the first boolean stored in `cookTick`. It returns true when `realistic_campfires$markedDirty()` reports the campfire as marked. Otherwise it passes the captured boolean through unchanged. That parameter is called `markDirty`, which reads like a method call or a command. What it really holds is whether vanilla code already considers the campfire changed, so I'll name it `changed`. The method's own name and the logic stay the same. The `@ModifyVariable` target and the ordinal are untouched, so injection behaviour doesn't shift.

The helper `attemptToIgniteCampfire` gets the same treatment. `newIgnitionPower` becomes `itemIgnitionPower`, and `oldCampfire` becomes `properties`, since it's the same campfire cast to the property interface, not a previous one. `targetIgnitionPower` becomes `ignitionThreshold` to match `getCampfireIgnitionThreshold`, and `currentIgnitionPower` becomes `ignitionProgress`. The comparison with `>=` and the stored sum are unchanged. Since this is a pure rename, existing tests should pass as they are. Any check on ignition should still confirm that reaching the threshold lights the campfire and resets progress to 0.